The helper that checks whether a third-party SDK delegate is registered is named the wrong way round. It returns true when no delegate is stored under the tag. The init code that sets up the ByteDance, UC and DMP delegates therefore reads as "register if already registered", and a comment has to explain it. The name should say what the check actually returns, so the call sites read correctly and nobody "fixes" the logic by inverting it.

The private helper `isThirdSDKDelegateRegistered` returns `sdkManager.findDelegateByKey(tagName) == null`. That is true exactly when the tag is not registered. The three init checks, for ByteDanceDelegate, UCDelegate and DMPDelegate, combine it with a non-empty config value and then call `sdkManager.register`. The behaviour is right: register only when nothing is stored yet. But the name says the opposite, and only a comment on the helper and a "等于空表示没注册" note at the first call site rescue the reader. Someone trusting the name could easily negate the calls and end up never registering anything, or registering twice.

I could keep the name and flip the return value with negated call sites. That touches more places and risks a logic slip for no gain. Renaming to `isThirdSDKDelegateUnregistered` keeps the body and every condition exactly as they are. It makes the call sites read as intended and lets me drop the explanatory comment on the helper. The method is private, so the three call sites in this method are the only ones to update, though a quick search to confirm is cheap. Runtime behaviour does not change. A test, if any, should pin that a delegate gets registered when none exists and the config is non-empty, and is left alone when one is already present.